Other parts of the code call the bitmap helpers by names that the bitmap utility class does not have. Those callers do not compile. The class should also answer to those names, and the existing limited decoders and the ARGB_8888 conversion should keep working exactly as they do now.

The bitmap utility class already has the working pieces. decodeAssetFileLimit takes a pixel limit and an asset path, decodeFileLimit takes a max pixel count, a path and an unpremultiplied flag, decodeFileLocationLimit takes a FileLocation and a limit, and ensureArgb8888 converts a bitmap. Callers elsewhere use other names for these, but the same argument order. decodeSampled, for example, passes the location first and the limit second, just as decodeFileLocationLimit does. Related helpers are getting the same treatment: asset opening, thread posting, the overlay manager's directories and some date helpers are all gaining alternate names. So the fix here is consistent with those: thin static forwarders, with no new decoding logic.

I am adding decodeAsset and loadAsset, which both go to decodeAssetFileLimit. decodeFile and decodeSampled go to the file and FileLocation decoders, and normalize goes to ensureArgb8888. Each one only forwards, so the OOM handling and the return values of the underlying methods carry over unchanged. The forwarders also carry no @Nullable, but they probably return null in the same cases as the methods they call, and callers still need to check for it. A test should check that each forwarder passes its arguments in the right order to the right decoder, especially the pixel limit and the unpremultiplied flag.